The HTML visitor builds image entities with `ImageFormat2`, which looks like a temporary duplicate of the image entity type. Parsed images should use the single canonical `ImageFormat` entity, so downstream code sees one consistent image type and the stray variant can go away.

Right now `RichTextHtmlVisitor` imports `ImageFormat2`. For an image node it reads the `src` attribute and adds `ImageFormat2(src, start, newEnd)` to `entities`. The range already includes the FFFC placeholder, so an image with no children covers one character. The name `ImageFormat2` is unclear. Anything that matches on the image entity type probably has to know about both classes, and that kind of split tends to drift. I'm switching the import and the construction to `ImageFormat` with the same three arguments, and leaving the range logic as it is.

This only works if `ImageFormat` takes (src, start, end) in the same way, so I'll check its constructor before relying on it. Other files still need a look. Consumers or serializers that refer to `ImageFormat2`, and the class itself, probably need updating or removing. A test should parse an `img` tag, with and without children, and assert that the entity is an `ImageFormat` with the right `src` and a start/end that covers the placeholder.